When a bookmarked item is opened from the feed's Bookmarks list, its details screen should read Unpin, and tapping it should remove the bookmark on the server and turn the label back to Pin. Today an item reached this way is not recognised as bookmarked, so the user cannot unpin it from that screen. Users need to be able to manage their bookmarks from the list that shows them.

When FeedItem reads its info map, the "BUK" value is stored only in bucket. isFlaggedFlag is left untouched, so an item built from the bookmarks listing probably arrives unflagged. The details screen then offers Pin even though the item is already bookmarked. The bookmark state is really carried in that bucket value. So the fix is to set isFlaggedFlag at the same point: true when the value is non-empty and is not "N", compared without regard to case. Setting it where the map is parsed covers every screen that builds items from server data. The other option is to special-case the Bookmarks screen, which would only cover that one path. A missing "BUK" key leaves the flag as it is. An empty string or "N" clears it, which matters if a record is reused after an unpin.

I am extending Job 12 (bookmarkedItemsInWatchedList) in the test class. After the watched list shows both items, the test walks up from the "Social Club picnic on Friday" text to the row view whose id is smContentView and clicks it. It waits for the details activity and asserts that pin_btn reads "Unpin". Then it clicks feed_status_outer_layout_pin_it and waits for a DELETE to /api/feeds/503/bookmark.json. Finally it asserts the label is back to "Pin". This checks both the displayed state and the round trip to the server.